The screens that set up RecyclerView lists still import the old support-library `LinearLayoutManager`. They also call a cryptic one-letter method on the item animator to zero its change duration. The project needs to build against AndroidX. It also needs readable calls that turn off the row-change animation, so lists don't flicker when they refresh.

In DesginActuariaPayActivity, `mAutoRecyclerView` gets a `LinearLayoutManager` from `android.support.v7.widget`. The code then calls `getItemAnimator().d(0L)` before attaching `ProductAdapter`. The name `d` is unclear, and a comment elsewhere says this kind of call is meant to stop refreshed rows from flickering. The call probably does not resolve against the AndroidX `RecyclerView.ItemAnimator`, whose public method for this is `setChangeDuration`. So I'm switching the import to `androidx.recyclerview.widget.LinearLayoutManager` and calling `setChangeDuration(0L)`. The intent stays the same and the code reads clearly.

The same pattern shows up in many activities and fragments: ManualRecordOfReturn, PanicBuying, OriginalOrder, Settlement, Payment and others. One spot in OrderListNewFragment uses `z(0L)` instead. All of them need the same fix so the build is consistent. I'm leaving `android.support.annotation.NonNull` alone here. `getItemAnimator()` can still return null, but this file doesn't guard against that now, and I'm not adding a guard. A check should confirm the file compiles and that row updates after a refresh no longer animate.